The comments in the Epoxy model for the group auto-join row, and in at least one sibling model, refer to methods by short, unclear names such as U0, W0, y1 and Z0. No method in the class goes by those names, so a reader cannot follow the explanations. For example, one comment says only "super.W0" runs, and another says the bound listener runs before "y1". The comments should name the real methods they describe, so that the notes about diffing during bind, click-listener handling and the missing layout resource make sense to whoever maintains these models. Behaviour must not change.

Right now the comments in RvItemGroupAutoJoinModel explain real behaviour in terms of names that match nothing in the class. The note on the level and checked defaults says "U0 accepts a model" where neither field was set. The diffing bind(object, previousModel) says a model of another class gets every field pushed "through this class's W0", and that "only super.W0 runs here". The click-listener setter talks about the listener "that W0 hands to the view". The post-bind hook says "y1 sees the model". getDefaultLayout says "Z0 builds the view in code". The code around each comment tells me what was meant. The other-class path calls bind(object), and the same-class path calls super.bind(object). The post-bind hook calls super.validateStateHasNotChangedSinceAdded. A model that refuses a layout resource must build its view programmatically, which probably means buildView. The unset-defaults remark describes what adding the model to a controller accepts, which is addTo. I'll check that buildView and addTo really are the names the project uses before writing them in.

I'm fixing the comments, not removing them, because they carry useful facts. They explain why a different previous model leads to a full rebind. They note that the click listener is compared by presence only. They record that the bound listener runs before validation. Deleting them would lose that.

There is one subtlety. bind is overloaded, and both overloads sit next to each other in this class. So where a comment means the single-argument form, I'll write bind(object) and not a bare "bind", so the reader can't confuse it with the diffing overload the comment sits in. The longer names push some lines past the wrap width. I'll rewrap those lines, and I'll reword nothing beyond the names.

A similar Z0 remark appears in getDefaultLayout of GroupUserCountModel and needs the same fix. Other generated-style models in the project probably have similar comments and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is a search of these sources for leftover opaque tokens like W0, U0, y1 or Z0 inside comments, plus a build to confirm that only comments were touched.